Several UI tests open the home screen online with simulated BLE machines and connect the first machine from the right drawer. Each one repeats the same three-step setup inline, and some depend on a @Before hook for part of it. That duplication makes the tests noisy and easy to get subtly wrong. Tests that need a connected machine should get one through a single shared, named setup step.

Today `startOnTheConnectedMachineFirstAsksForTheMissingProfile` in PreviewTest calls `simulatedBleMachines()` and then `homeOnline()`. It then taps the first row of the second group that `machineRowsInDrawer()` returns. RightDrawerTest does nearly the same in `metricSettingsMenuOfAProgramWorkoutTurnsABarMetricOff`, except that its `simulatedBleMachines()` call lives in the `@Before` method. That hides part of the precondition and turns simulation on for every test in that class, including tests that never connect a machine.

I'll pull the sequence into one helper in the activeworkout test-helpers file, next to `startFromTab` and `completeProfile`. It turns on simulation, brings home online, taps the first listed machine in the drawer, and returns the HomeActivity. PreviewTest then drops its machine-package imports and calls the helper. RightDrawerTest moves `simulatedBleMachines()` out of `@Before` and into the subtitle test, which still calls `signIn()` and `startHome()` itself rather than using the helper.

I need to check that `completeProfile()` running before the helper still behaves the same, since simulation is now switched on afterwards. I also need to check that the other RightDrawerTest tests don't quietly rely on simulation being enabled. The existing assertions act as the regression check; the expected profile prompt and the metric bar toggle should be unchanged.